Across the app's activities, fragments, adapters and helper classes, view lookups still wrap every findViewById result in an explicit cast to the target widget type. Since the generic findViewById that infers the return type from the assignment, these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings that bury real issues. The casts should go wherever the assignment target already fixes the type. Behaviour must stay exactly the same, with the same views bound to the same fields and locals.

In MyPicturesFragment, onViewCreated binds mSmartRefreshLayout, mRecyclerView and mLayoutEmpty with casts to SmartRefreshLayout, RecyclerView and LinearLayout. setPicturesHeadView does the same for two RoundedImageView covers and two TextViews. Each of these targets is a field or local of that exact type, so the generic findViewById infers the type without help. Dropping the casts changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, just as before.

The one cast I leave in this file is the inline one, where mLayoutEmpty.findViewById(R.id.tv_empty) is cast to TextView so setText can be called on it directly. There is no assignment there to supply the type, so inference would fall back to View and the call would not compile. Removing only the casts on assignments keeps the edit mechanical and easy to review. I could introduce a local TextView for the inline case, but that would restructure code for no gain.

The same edit runs through the other activities, fragments, adapters and helpers: view holders, a popup menu, and lookups that use an id from another package's R class, such as com.lornelio.record.R. A few casts in MaltWebToolKolAct, like the ones for tv_context and rl_share, may be left as they are for now and probably deserve a second look. Before dropping any cast, I need to check that the declared field type matches the cast type, because a field declared as a supertype would now silently accept the view. There is no new behaviour to test. The check is that the build compiles and the affected screens still inflate and bind as before.